The map startup path is broken. The boot sequence reads the initializer's services under its own field names: mapView, storage, settings, tileCache, gpsManager and others. The component injects them under different names, such as mapService, storageService, settingsService, cor3Client and locationService. The result is that startup sees nothing where it expects a service. It also needs three services that the initializer never receives at all: the settings store of map layers, the app event hub and the place-finder. After initialization, every name the boot sequence uses should hold the right, already-injected service.

Today `initialize` stores the application and calls `Application.component.inject(this)`. That fills the fields between the injected markers, named after the services: `mapService`, `storageService`, `cor3Mux`, `tripService`, `safetyCamerasDatabase` and the rest. The boot sequence (InitTask) reads the same objects under a different set of names. Almost every service it needs sits in the initializer under a name it never reads. Three more (the layer settings store, the event hub and the geocoder) are not on the initializer at all. That mismatch is the whole problem; the services themselves are built fine.

I see two obvious ways to fix it. One is to rename the injected fields to the boot names. The other is to add each boot name as an injection target in the component. Both mean reworking the component's member-injection method line by line, and renaming probably also breaks anything else that reads the current names. Instead I keep the injected names as they are and declare the boot names as plain public fields. `initialize` copies them across right after `inject`. The three services with no existing field are different: there is nothing to alias, so I add `layers`, `eventHub` and `geoCoder` to the injected block. The component's locator injection then fills them from `mapsCatalogProvider`, `appEventBusProvider` and `geocoderServiceProvider`.

A few details need care. `mapService` feeds two boot names, `mapView` and `dataSource`, so both must point at the same instance. The aliases are copied once, so they are only valid after `initialize` runs. Anything touching them earlier sees null, and they would go stale if an injected field were reassigned later. Each copy only compiles if the injected field's type fits the alias type. For example, `fontLoader` is a `FallbackStorage` taken from `audioService`, and `cameraStore` takes `safetyCamerasService`. The declared types of the injected fields still need a look against the types I give the aliases. I also need to confirm that the three new providers exist on the component with matching types.

A test should call `initialize` with a component that supplies distinct stubs. It should then assert that each boot-sequence field is the very instance injected under its service name, not just non-null. That includes both `mapView` and `dataSource` pointing at the map service. It should also check that `layers`, `eventHub` and `geoCoder` are filled by injection alone.